The Honor OAID service class decodes its string constants through two different helpers. Some calls go through StringDecryptor from the protect.strings runtime package, and the rest go through com.app.util.StringDecoder. The same split shows up in the other OAID providers and in a few more classes. All of these decodes should use the one project-owned decoder, so there is a single path to maintain and no reliance on that extra runtime dependency.

In ServiceOaidApi, several decodes already use StringDecoder.decodeString, for example the package name passed to setPackage. The service name in getName, the intent action, the error message logged through global.error, and the interface descriptor written before the secondary transact still call StringDecryptor.decodeString. Both helpers take a byte array and an int key with the same call shape, so I can move each of those calls over to StringDecoder.decodeString with the same bytes and key. After that, nothing in the file uses the protect.strings import, so it goes. I do not need a new wrapper or an adapter, because the project already has a decoder with a matching signature.

The risk is that the two helpers might not decode identically for the same input. A mismatch would quietly break the intent action or the interface token, and the Honor service would then fail to bind or transact. I still need to confirm that StringDecoder produces the same strings for these keys. The same swap applies to PairAidlOaidQuery, ClassNameOaidApi, ProviderClientOaidApi and the other files, including ReflectionCache's StringDecryptor.decrypt and NotificationHelper's long-qualified decoder. A test should check that getName, the intent from createIntent, and the descriptor decode to the same values they produced before the switch.